The dialog click handlers, such as the save and cancel handlers in ConfirmDialog, implement a project-local single-argument callback interface. The same interface recurs across dialogs, recent-file actions and activities. Listeners and handlers should use Kotlin's standard one-argument function type instead, so they match what the click-listener helpers and Kotlin callers expect, without a parallel custom interface.

Right now ConfirmDialog's SaveClickHandler and CancelClickHandler extend Lambda and implement app.functions.ActionCallback. Each one overrides invoke(Object), checks the view argument, and is handed to ViewClicks.setClickListener. Other classes do the same, and PasswordDialog's onSaveListener field is typed with the custom interface. The shape is identical to Kotlin's Function1: one argument and a returned Object. So I will import kotlin.jvm.functions.Function1 in place of ActionCallback and implement that. The invoke bodies stay as they are.

This is an import-and-implements change per file, but it must cover every use. HomeActivity imports oc.ActionCallback and MainGridBaseActivity imports functions.ActionCallback, so those need the same treatment. Some files I haven't touched yet probably still reference it. I also need to check that ViewClicks.setClickListener accepts Function1. A compile-level check plus a click test asserting that save and cancel still fire and dismiss would pin the behaviour down.